The search screen and "Ma liste" each repeat the same small behaviours inline: the first-focus request when the screen opens, opening the options menu on a long press, and launching the mark-as-watched and mark-as-unwatched jobs for a movie. The copies are already drifting between screens, and each one has to be fixed separately. These should come from the shared screen helpers the other screens use, so every screen behaves the same way. What the user sees must not change: same focus on entry, same menu, same mark and unmark results.

Today SearchScreen opens with a LaunchedEffect that asks fieldFocus for focus inside runCatching, but only when focusKey is null. If focusKey is set, an item card is waiting to restore its own focus through autoFocus. A long press sets selected to the item, which shows the OptionsDialog. For movies, the dialog offers "Marquer comme non vu" or "✓  Marquer comme vu" depending on whether the key is in watched, and each calls scope.launch on ClearItemState or MarkItemState from app.search2. myListScreen does nearly the same with firstChip, menuItem, and one more UpdateItemFlag launch for removing an item from the list.

I plan to route these through the app.screens helpers. ReloadIfEmptyContinuation gets focusKey, the focus requester and null, and runs as the LaunchedEffect block. It is typed in a way that needs an unchecked cast to suspend CoroutineScope.() -> Unit, so I'll pass it through the block parameter and suppress the warning. Long presses become StateSetAction(item, selected, 1)::invoke. Search uses index 1 and "Ma liste" uses 0. What the index selects is unclear to me, so I'll check that StateSetAction really just writes the item into the given state for both values. The mark actions become ScreenLaunchAction(scope, container, item, n), with 3 for unmark and 4 for mark on both screens, and 2 for the remove-from-list entry in "Ma liste". That leaves the kotlinx launch import and the app.search2 ClearItemState and MarkItemState imports unused on search. LibraryScreen's long onClick block, which opens catalogue items and shows the menu for others, should move into a shared action too, so all three screens follow one pattern.

I prefer this to keeping the lambdas and only tidying them. The point is a single place for each behaviour. Passing scope into the action matters because the jobs still have to run in the composable's scope.

Edge cases: the focus request must still be skipped when focusKey is non-null, or the restore to a grid item breaks. A failing requestFocus must still be swallowed. Tests should pin down that a fresh entry focuses the query field and a return with a key focuses that card. A long press should open the dialog titled with the item. Choosing mark or unmark should flip the movie's membership in the finished keys. Series must still get only "Voir la fiche".